In the song detail extra-info rows, a row whose verify_id is "0" can show a verification icon, a highlighted colour or a click action left over from the song that last used that recycled view. Unverified entries should always look plain: light gray text, no icon, and no tap action.

This holder is bound again as the list scrolls, and the verify branch only runs when getVerify_id() is not "0". Inside it, depending on verifyType, it probably sets tvName's colour, attaches a click listener, and may show ivIcon. When verify_id is "0", nothing touches those three things, so a reused view keeps whatever the previous song set. The comment even states that "0" leaves the colour and listener untouched, and that is exactly the bug.

Rather than add an else branch that mirrors every setting made in the verified paths, I reset the view to a known baseline before the check. ivIcon is hidden (null-guarded, since it may not exist in every layout), the click listener is cleared, and the text colour is set to text_color_light_light_gray. The verified branches then override what they need. I'll also update the comment to match. It still matters that the check is a string comparison, so "00" counts as verified. A test should bind a verified song and then a "0" song to the same holder. It should assert that the icon is gone, the colour is gray, and tvName has no click listener.